The storage screen has two problems. It can crash or misbehave when its view is created, because the layout gets attached to the container by hand. On newer Android versions it also overstates the available space. The fragment should display correctly, and it should report the space apps can actually use.

In onCreateView, inflater.inflate(R.layout.fragment_storage, container) is called with no attachToRoot argument. With a non-null container, that attaches the layout to the container and returns the container rather than the inflated root. The fragment system then adds the returned view itself, which probably raises an IllegalStateException because the child already has a parent. The findViewById calls also search the whole container, not just the layout. Passing false keeps the container's layout params but leaves attaching to the framework, which is the usual fragment pattern.

In the StatFs helper, the pre-JELLY_BEAN_MR2 branch uses getAvailableBlocks(), but the newer branch uses getFreeBlocksLong(). That value includes blocks reserved for root, so the two branches disagree and the newer one reports too much. I'll switch it to getAvailableBlocksLong() to match. The variable is named bytesAvailable but holds a block count, so callers probably multiply by the block size; that still needs a check. A test should confirm the view inflates without a parent conflict and that the value on API 18+ equals the available-blocks count, not the free-blocks count.